The sync service can drop requests or stop in an inconsistent state. When the background worker empties its queue it stops the whole service with no start id. Any start command that arrived just before that is cut off, and the finished worker thread stays recorded as running, so later starts never launch a new one. Separately, the username check compares strings by reference, so an empty username can still trigger a server list update. Pending sync requests should always get processed, and an empty username should skip the update.

Right now onStartCommand checks and starts bgThread inside synchronized(this), so two start commands cannot each create a worker. The runnable, though, loops on queue.isEmpty() with no lock and then calls a bare stopSelf(). Nothing ever sets bgThread back to null, so once the first worker ends, every later start sees a non-null thread and queues work that no one consumes. Calling stopSelf() with no start id also stops the service even if a newer start command is still pending. There is a second race too: the worker can see an empty queue and exit just as another request is queued and finds bgThread still set.

My plan is to record the latest startId in a field under the same lock. The empty-check on each pass then moves into synchronized(SyncService.this). When the queue is empty, the worker clears bgThread and calls stopSelf(lastStartId) before it returns. Because the check and the reset sit under the lock that onStartCommand uses, a request either lands before the check and gets polled, or it lands after the reset and starts a fresh thread. stopSelf(int) then does nothing if a later start id has arrived since. I still need to confirm that enqueueing happens inside the lock, or at least before the thread check.

The username comparison with != "" should become !"".equals(...) in both places it appears. A test should send two start commands close together and check that both intervals are handled. It should also check that a start after the worker ends launches a new thread, and that an empty username skips updateServerList.